The theme row holder in video search depends on a click-callback type borrowed from an unrelated game-review module, and the search row holders each type their click callback differently. Theme, category and author rows should share one plain, typed per-item click contract, with no cross-module dependency.

Today ThemeViewHolder takes its click callback as ValueDispatchLambda. That type comes from the game-review composables package, so the search feature reaches into another feature's UI code just to get a callback type. It extends the generic ItemClickViewHolder, as the category and author holders do, but those two use their own listener types, CategoryClickListener and AuthorClickListener. I want every search row to take a plain function from its display item to Unit, passed to the shared base ClickableViewHolder. That is simpler than defining yet another named listener interface, and the callback is then typed with ThemeDisplayItem.

The base class is also renamed, so the adapters probably need to assign the holder's item property directly instead of calling setItem. I still need to check the exact API of the base class. The callers have to change together with the holders. ThemeAdapter's constructor parameter has to match, and the fragment's lambdas have to forward to the view model's click handlers. A test should pin down that clicking a bound theme row calls the callback once with the exact ThemeDisplayItem bound at that position.